The map analytics calls in AdvertMapAnalyticsFacade pass their payload to AnalyticsFacade.sendEvent under the argument name eventParameters. That name no longer matches what sendEvent expects. These call sites have to line up with the current signature so the module compiles and the district infrastructure events keep sending their parameters.

AdvertMapAnalyticsFacade sends four events through analyticsFacade.sendEvent: district_infrastructure_category_click, district_infrastructure_object_click, district_map_infrastructure_view and district_map_infrastructure_close. Each one builds an eventParameters value and passes it with the named argument eventParameters. The sendEvent parameter is now called parameters. Because Kotlin checks named arguments by name, every one of these calls stops compiling. The event names and how each eventParameters value is built do not need to change.

The simplest fix is to rename the argument at each call to parameters. I could pass the value by position instead, but the named style reads better beside eventName and stays correct if the parameter order in sendEvent changes later. Other callers of sendEvent in the project probably still use the old name, so I need to search for them too. A test should check that each method calls sendEvent with the right event name and the same parameter map it built.